The test fake server's Store has a `setVip` helper, but tests change other user state, such as `authStatus`, by writing to the user's fields directly. I want one consistent way for tests to grant and revoke membership, so the fake store stays small and its tests read the same way.

Right now `MainActivityTest`, `ScreenActivityTest` and `MemberBuyActivityTest` call `store.setVip(telno, flag)` to flip membership. Right beside it, `MainActivityTest` sets `authStatus` through `store.user(telno)`. `MemberBuyActivityTest` also reads `me.vip` directly to check that "only the server's word makes a member". So the `vip` field on `Store.User` is already what the server reports, and `setVip` is probably just a second route to it. I'd rather drop the helper than keep two routes. I'm not giving `authStatus` a matching setter, because that would grow the store for no gain.

This only works if `store.user(telno)` returns the same live instance on every call. The existing `authStatus` writes already rely on that, but I'll confirm it in `Store`. The `finally` blocks must still reset `vip` to false so later tests start from a non-member. After switching every caller, I'll remove `setVip` from `Store` and search for any remaining callers. The existing assertions on `is_vip` and the "会员正常" button text should keep passing unchanged.